The touch handler in the menu view is hard to read. It checks for a release by comparing the action to the bare number 1, which needs a comment to explain. The parameter and the two coordinates have meaningless names (motionevent, f, f1), so every hit test for the play, options, more and back buttons and the section boxes reads as a wall of f and f1. I want this handler to read clearly, so the next person can change the button logic safely. Behaviour must stay exactly the same, including the strict edge bounds.

Right now onTouchEvent only acts when motionevent.getAction() equals 1, which is ACTION_UP. A comment explains the literal. The handler computes f as the touch x minus activity.offsetX and f1 as the raw touch y. It then switches on state. In state 0 it hit-tests the play, options and more buttons. In state 1 it tests the back button. Further down it loops over sectionPositions, testing each boxClosed rectangle and requiring sectionTypes[sectionIndex] == 1. Each of these tests is four strict comparisons against f and f1, so an error, such as a swapped axis, would be hard to spot.

Nothing is broken here. The need is legibility. The magic 1 should become MotionEvent.ACTION_UP, so the comment only has to say that releases count as clicks. The parameter becomes event. f and f1 become touchX and touchY, which also makes clear that only x is shifted by offsetX. The work is part of a wider readability pass. Elsewhere, GameLoopThread's misleading curNs and sleepTime are being renamed, and BlurText's blend channel names are being corrected. This edit should match that style.

I considered pulling the repeated rectangle checks into a small helper. The repetition almost invites it. I'm choosing not to do that now. A helper would change structure as well as names, and it would have to keep the strict > and < bounds exactly, plus the section test's extra sectionTypes condition. Keeping this to pure renaming makes it easy to confirm that behaviour is untouched. Some Android versions may report getAction() with pointer bits set. Switching to getActionMasked() would change behaviour, though, and it is out of scope. The literal and the constant compare the same way.

The edge cases to preserve are these. The bounds stay exclusive, so a touch on the edge pixel still misses. Button sizes still come from the unpressed bitmaps (playButton, optionsButton, moreButton, backButton, boxClosed). The offsetX adjustment still applies only to the x coordinate. The section indexing through sectionIndex << 1 stays the same. I need to rename every f and f1 in the method, including the section loop, and leave no stale reference. The coordinates are locals, so callers and other files are unaffected. The compiler will catch any name I miss.

A test should pin down that a synthetic ACTION_UP inside each button sets playPressed, optionsPressed or backPressed, or starts the More activity for the more button. A press exactly on a boundary coordinate should still not register. A non-release action such as ACTION_DOWN should do nothing. A section tap should set activity.mode only when its sectionTypes entry is 1. Touches should also be checked with a nonzero offsetX, to confirm the horizontal shift is still applied.